The tab host screens (evolution, social, inventory, bank, market, chat and others) declare createTabAdapter and getTitle as protected. Code outside the TabHostFragment hierarchy, such as tests or other packages, needs to call them to build tabs or read titles. These overrides should be public.

Right now EvolutionTabsFragment overrides createTabAdapter and getTitle as protected final. createTabAdapter builds the list of popup views in a fixed insertion order (economic, military, trade, other). getTitle returns the R.string.evolution resource. Because of protected access, only subclasses and callers in the same package can reach them. What I need is for outside callers to be able to use them. Java allows an override to widen access from protected to public but not to narrow it. So whatever the base TabHostFragment does, this override can become public on its own. Every sibling subclass has to change the same way, or a mix of access levels will confuse callers. If the base abstract methods become public too, any subclass still declaring protected would fail to compile.

I keep final in place, and the method bodies stay the same, so tab order and titles do not change. The other subclasses that go with this include SocialTabsFragment, BankScreen, ChatFragment, MarketFragment and more. Some of them are not final, and I leave that as it is. I still need to check the base class, and search for any remaining subclass that is not listed. A test should call createTabAdapter and getTitle from outside the package. It should check that the evolution tabs come out in the documented order and that the title resolves to the evolution string.